This verse-player fragment sits on a base class with unclear, one- or two-letter names: `b.m.b.m`, with methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and a field `N`. Nobody can tell which lifecycle hooks it overrides, and it does not line up with the AndroidX fragment library the rest of the app uses. Other verse fragments share the same problem.

The fragment should be a normal AndroidX fragment using the standard lifecycle and resource calls. It should keep its current behaviour: layout, theme backgrounds, orientation handling, online check and pausing audio when the screen is paused. That makes it readable, maintainable and buildable against the real library.

Right now `ChapterVersesFragment248` extends `b.m.b.m`, and everything it needs goes through unclear short names. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` and wires up the views, so it is clearly the view-creation hook. `A0(true)` comes first and probably turns on the options menu. `z()` is used to read `getConfiguration().orientation` and `getColor(...)`, so it is the resources accessor. `s0()` provides `getSharedPreferences`, which fits a context that must be attached. `k()` is passed to `isOnline` and `MediaPlayer.create`, so it is the plain context getter. `k0()` sets `this.N = true`, then cancels the countdown and resets a playing player, which looks like a pause hook where the `N` assignment stands in for the superclass call.

The cause is that the fragment depends on that opaque base type and not on `androidx.fragment.app.Fragment`. None of these methods read as overrides of anything a maintainer recognises, and the `N` trick bypasses whatever bookkeeping the real superclass does in its pause method. I want to extend `Fragment` directly and use `onCreateView`, `setHasOptionsMenu`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I don't want to keep the short names and just add comments, because the compiler should check these as real overrides. I also don't want a local base class that keeps aliases for the old names; that only hides the mapping again.

For `onPause` I call `super.onPause()` and not a field assignment. The AndroidX fragment manager checks that the superclass was called and throws if it was not, so this is a required change, not just a rename. The rest of the body stays as it is: cancel the countdown, and reset the player only if `mediaPlayer.isPlaying()`. A paused player is still left untouched.

I match each accessor to the nullability the old call probably had. For the preferences lookup inside `onCreateView`, the fragment is attached, so `requireContext()` is correct and fails loudly if it ever is not. In the play-button listener I use `getContext()`, which returns null after detachment. The listener only fires while the view exists, so that should be fine. Still, `isOnline` and `MediaPlayer.create` receive a nullable value, and it is worth a look whether they tolerate null. `getResources().getColor(int)` without a theme is deprecated but keeps the colour lookup unchanged, so I leave `ContextCompat` for a later pass. Orientation is still read twice from the configuration, and the landscape guard for the play label keeps working as before.

The same migration applies to the sibling fragments: `VersePlayerFragment53`, `ChapterVersesFragment114`, `ChapterVersesFragment88` and probably more. Each gets the `androidx.fragment.app.Fragment` import in place of `b.m.b.m` or the bare `m` import, and the same name mapping. Any remaining use of `b.m.b.m` elsewhere in the project, including hosts that add these fragments, still needs a look, so the old type can go entirely.

A test should launch the fragment in a fragment scenario and check several things. The layout inflates and the options menu is registered. The background drawable and player colour follow the `Background` and `IsNightMode` preferences, with night mode taking precedence and values outside 1 to 3 giving `back_4`. Moving to the paused state should not throw, and a playing player should be reset while a paused one is not. A landscape run should confirm that the orientation guard still avoids touching the play label.